Shared helpers are imported from different packages in different screens. RateDialogHelper and TextUtil each come from several packages, and colour and permission lookups go through a ResourceColors wrapper that also lives in several packages. In the home screen, FirstActivity, this means lookups through content.ResourceColors and imports from support and util. The imports should be consistent across the app so each helper has one known home. The code then builds against one set of classes and is easier to maintain.

Right now FirstActivity imports ResourceColors from content, RateDialogHelper from support and TextUtil from util. In onCreate, on SDK 23 and up, it calls ResourceColors.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. If any of the three is not PERMISSION_GRANTED it clears flag and asks for all three. The other screens have the same helpers under different package names: DualActivity, QuizActivity, NumberAdapter, the exponentiation level grid and SubstractDataUpdateActivity. These include app.dialog, helper, rating, s, compat and t0, and some of them are unclear. Each screen needs one import per helper, so consolidating them is the point.

For colours and permissions I use androidx.core.content.ContextCompat directly and drop the wrapper. I could keep the wrapper and pick one of its packages. That keeps an extra layer whose only job is to forward getColor and checkSelfPermission, and ContextCompat already has both with the same arguments. RateDialogHelper moves to dialogs and TextUtil to text, the same targets the other screens use. In FirstActivity the permission condition, the flag logic and the requested array stay exactly as they are.

The other screens move to the same targets. ContextCompat.getColor replaces the wrapper in DualActivity, QuizActivity and NumberAdapter. GameState, ScorePrefs and the layout and settings helpers move to app.state and util. The subtraction screen's back dialog becomes a standard AlertDialog.Builder. Any remaining user of the old packages still needs a look, and so does whether the old classes can then be deleted. A test should confirm the home screen still asks for all three permissions when any one is missing and skips the request when all are granted.